View IDs for the finance module are referenced through a holder class named ViewIds2. The name says nothing about what the class holds or which module it belongs to, so readers of the bindings and adapters cannot tell where these IDs come from. The ID holder should get a descriptive, finance-scoped name. Every binding class and Kotlin adapter or activity that resolves finance view IDs should use it, so the codebase reads consistently. The view lookups, their order, and the missing-view error behaviour must stay the same, and the build must keep compiling.

Right now the binding for the receipt gold detail fragment imports unnamed.ViewIds2 and reads every child ID from it. That covers btn_action, tv_balance, tv_order_amount, tv_order_no, tv_order_status, tv_purchase_gram, both supply service fee text views, and the wrap_* containers down to wrap_wait_ensure_price. Each step assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. That way the failing ID is still in id when the error path runs. The logic itself is fine. The only problem is that the numbered name ViewIds2 tells nobody which module's IDs these are.

The fix is a pure rename of the holder to FinanceViewIds. The finance code already imports com.belnezo.finance.R2 and lives alongside the LX loan and FD credit screens, so a finance-scoped name fits.

I could instead inline R.id references in each caller. That would touch far more code and break the existing pattern where LayoutIds and the view-ID holder sit side by side as parallel indirections. Renaming keeps the indirection and only fixes the naming. Keeping ViewIds2 around as an alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'm swapping the reference outright.

In this file the work is the import line and each id assignment inside missingId. The casts to Button, NumberFontTextView, TextView, FrameLayout and LinearLayout stay as they are, and so does the lookup order. The same treatment goes to the zgyh receipt gold detail binding, the sign auth binding, and the FD credit record item binding. In Kotlin it covers the adapters in LXLoanReceiptActivity and FDCreditHomeActivity, which call holder.setText, holder.getView and itemView.findViewById with these IDs.

Other files also reference ViewIds2. I need to search the whole project and make sure nothing still imports the old name, since a single leftover import breaks compilation. I also have to check that FinanceViewIds really exposes every constant these callers use: tv_order_time, ll_detail_list, tv_detail, tv_unit_price, tv_amount, tv_date, tv_status, tv_company_name, wrap_list and the rest. If the holder is generated, any build configuration or generator input that names it probably needs the same update.

One edge case matters. If FinanceViewIds were a different table rather than the same one under a new name, the ID values could differ, and findChildViewById would silently return null. The bind methods would then fail at runtime instead of at compile time. The rename has to keep the values identical to what ViewIds2 held.

For tests, inflating fragment_receipt_gold_detail and calling bind should return a binding with every field non-null. The same goes for the zgyh, sign auth and credit record layouts. A layout with one view removed should still make bind fail and report that view's ID. The adapter screens should render the order number, time, amount and detail rows exactly as before.